PostponedMessagesVM no longer fits the reactive and contacts APIs it uses. The derived properties name a parameter, propertyPolicy, that the derived builder seems not to accept any more. Records are fetched through a free recordsLive(arena, …) call instead of the arena-based form. Postponed contacts are handed to the resolver through resolveContacts, which appears to be gone. The view model should compile against the current APIs and behave as before: messages stays null until the arena loads, the groupings and "last" and "next" maps are the same, and the postponed contact ids still reach the resolver for the client's lifetime.

Right now every derived property in PostponedMessagesVM passes propertyPolicy = false to derived. That covers messages, messagesByChannelId, displayedMessagesByChannelId, lastCreatedMessageByChannelId, nextMessageByChannelId and postponedContactsIds. messages reads arenaProperty. When the arena is non-null it reads recordsLive<PostponedChannelItem>(arena, lifetime, false), and otherwise it yields null. At the end of init the ids go to contactsResolver.resolveContacts(client.lifetime, postponedContactsIds). The reactive and contacts APIs underneath have probably moved on, so these calls no longer line up. A neighbouring view model, M2DraftsVm, is being moved over at the same time and now registers its channel ids through asyncContactsResolver.addContactsSource.

The fix is a mechanical port, not a rework. I keep the same boolean value, false, and pass it under the parameter name the builder now expects, eager. I use the named form rather than the bare positional derived(false) used elsewhere, because the name keeps it clear what the flag means. I still need to confirm that eager = false means the same thing propertyPolicy = false did. If the meaning is inverted, every property here would change how it is evaluated without any warning. For records I switch to the extension form, arena.recordsLive<PostponedChannelItem>(lifetime, false), keeping the lifetime and the false argument unchanged. For contacts I call contactsResolver.addContactsSource with the same client.lifetime and the same property. I also need to check that AsyncContactsResolver exposes that method with a Property<Set<String>> source, since M2DraftsVm passes it a list-valued map.

Edge cases stay as they are. messages must remain null before arenaProperty is set, so callers can still tell "not loaded" apart from "empty". arenaProperty is still assigned only after loading, so no derived map sees a partly filled arena. lastCreatedMessageByChannelId still drops items without a time and can map a channel to null. nextMessageByChannelId still works from the raw per-channel grouping and ignores the displayed one, so replies do not count toward another channel's next item. postponedContactsIds still takes its keys from the displayed groups, which includes the parent ids of replies.

A test should check that messages is null before the arena is published and a list once it is. It should check that a reply appears under both its parent's group and its own channel in displayedMessagesByChannelId, but only under its own channel in messagesByChannelId. It should check that the set of ids given to addContactsSource includes the parents of replies and updates when records change.